The trade bottom sheet builds its trade page URL through a shared helper from the app's webview package. That helper comes from outside this library's own package, which ties the ticket library to app code. Build the URL from this library's own utilities instead, and keep the resulting address unchanged.

Right now `getDefaultArguments` in `TradeWebViewBottomSheet` builds the trade URL by passing the trade host from `parent.util.getTradeHost` and the localized `trade_path` string into `ContentUrlBuilder.build`. That class is imported from `app.webview`, which sits outside the `jp.soltara.tixpluslib` package, so the ticket library reaches into the app layer just to join two strings. I'll remove that import and concatenate host and path directly. No other file needs to change. The `from`, `tid` and later arguments stay as they are.

One edge case needs care. I don't know whether `ContentUrlBuilder.build` cleans up slashes between host and path, so I still need to look at it and at the `trade_path` resources. If the host ends with a slash and the path starts with one, plain concatenation gives a double slash. A test should check the exact URL produced for a sample host and path in each locale.